The project wraps lazy values in its own types, including LazyValue, LazyHolder and the LazyUtils helpers, even though Kotlin's standard Lazy already does the job. Mixing the two adds needless indirection. Every lazy field, MainActivity's preferences included, should use the standard Lazy type with its thread-safety modes.

In MainActivity, preferencesLazy is a LazyValue<PreferencesManager>. It is built by LazyUtils.createLazy with LazyMode.SYNCHRONIZED and a PreferencesLoader(this, 0) initializer. The wrapper adds nothing that Kotlin's lazy with LazyThreadSafetyMode.SYNCHRONIZED doesn't already give, so I'm switching the field to Lazy<PreferencesManager> built with the standard lazy, and dropping the lazyinit and LazyUtils imports. Keeping SYNCHRONIZED matters. attachBaseContext runs before onCreate and may read the preferences, so I shouldn't quietly loosen the mode to NONE here.

The field's declared type changes, so every reader of preferencesLazy that casts to or expects LazyValue has to move to kotlin.Lazy. The Java callers and lazyFast are being updated the same way. PreferencesLoader has to be usable as a plain () -> PreferencesManager initializer, which I still need to check. A test should confirm the preferences are built once, on first getValue, and that they resolve correctly when read from attachBaseContext.